The project is moving to the newer picture selector library (its packages now sit under `basic`, `config`, `engine` and `utils`) and to the newer Luban compression callback. The OCR scan screen still uses the old selector builder, result accessors and Android Q path handling, and the old compress listener, so it no longer builds. It also uses a Glide image engine helper that is being replaced by a shared one. The screen should keep working as before: pick exactly one image from the gallery, with no camera, crop or compression, get a readable file path on Android Q and later, and compress photos for OCR upload.

Right now this activity opens the gallery with the old builder chain: `openGallery(PictureMimeType.ofImage())`, `imageEngine(GlideEngine.createGlideEngine())`, `maxSelectNum`/`minSelectNum` of 1, and a long list of crop and compression settings. Those settings do nothing in practice, because `isEnableCrop(false)` and `isCompress(false)` switch both features off. In `onActivityResult` it reads the result with `obtainMultipleResult`. On Android Q it takes the path from `getAndroidQToPath()`, checked through `SdkVersionUtils.checkedAndroid_Q()`, and on older versions it falls back to `getPath()`. The Luban compression for captured photos uses `OnCompressListener`, whose `onSuccess(File)` and `onError(Throwable)` take no source argument.

With the library upgrade, most of those names have moved or been renamed, so the file has to be ported to the new API. `PictureSelector` now lives in `basic`, the mime type helper is `SelectMimeType`, `SdkVersionUtils` is in `utils` with `isQ()`, and results come back through `obtainSelectorList`. The builder setters now carry a `set` prefix: `setImageEngine`, `setMaxSelectNum`, `setMinSelectNum`, `setImageSpanCount`, `setSelectionMode`. A few flags are renamed too: `isPreviewAudio`, `isDisplayCamera`, `isSelectZoomAnim`. I will keep each value the same so the picker behaves as it does today.

For the crop and compress options, I could try to map each one onto the new engine-based setup. That would mean writing a crop engine and a compress engine only to keep features that are already turned off. Instead I will drop them: the crop ratios, frame and grid flags, `compressSavePath`, `compressQuality`, `minimumCompressSize`, `cutOutQuality`, `glideOverride` and `hideBottomControls`. The Android Q width/height flags have no counterpart either. The existing comment says compression and cropping are off, and leaving them out keeps it accurate.

The real behavioural point is the Android Q path. The new library no longer fills in an "Android Q to path" copy by default. To get a real file path I need to attach a sandbox file engine so the selector copies the pick into app storage, then read `getSandboxPath()` instead. The check order stays the same. On Q and later, `photoFilePath` is set only when the sandbox path is non-empty; below Q, `getPath()` is used. If the sandbox copy fails on Q, `photoFilePath` keeps its previous value, just as it did when `getAndroidQToPath()` was empty. The image engine switches to the shared `GlideEngine.getInstance()` from the new package, matching the editor and xlsx screens, which make the same switch.

On the Luban side I am swapping in `OnNewCompressListener`. Its `onSuccess(String source, File file)` and `onError(String source, Throwable e)` take the extra source argument, which I can ignore here, and the success body stays unchanged: base64-encode the compressed file and compare its length. The `CompressionPredicate` that skips gifs stays as it is.

Beyond this file, the other activities that use the selector need the same port. That includes the editor screen, which can no longer read `imgId` from the result intent, and the xlsx screen with its style classes. Any remaining callers of the old `GlideEngine` need a look as well. To test it, I would pick one image on an Android Q+ device and check that `photoFilePath` is a readable sandbox file. On a pre-Q device, the original path should come through. I would also confirm the picker shows no camera entry, no gifs and no crop step, and that a captured photo still compresses and reaches the base64 length check.